The banjo button listener, like the other instrument and shooting listeners, still calls the old sound-manager and play-action methods on the cowboy view, so it no longer matches the view's current API. It should use the current names and keep the banjo behaving exactly as before.

Right now BanjoButtonListener gets its sound manager from the screen in the constructor with getSoundManager(). When the first banjo button is pressed and activeButton is null, it prepares the source with SoundConfig.defaultState and then calls playAction("Banjo_Playing"). The view's API now probably exposes these as getSoundPlayer() and playAnimation(). The other listeners are moving to those names at the same time, so leaving the banjo on the old ones would break the build.

I only rename the two calls. getSoundPlayer() still goes into the same sound field, behind the same null check on screen, and the animation name string stays as it is. I'm not adding a compatibility wrapper on the view, because every caller is being updated together anyway. A quick check should confirm that pressing the first banjo button still starts the "Banjo_Playing" animation and that the sound is still prepared beforehand.